The binding class behind the game audio search room item is named LorlenoFollowRecommendBindingImpl2. That makes it look like a second copy of the follow-recommend binding. The mapper needs a comment to explain that it is not. Give the class a name that matches its layout, so the mapping reads correctly without that note.

Today the case for LAYOUT_ITEM_GAME_AUDIO_SEARCH_ROOM in DataBinderMapperImpl checks the tag "layout/item_game_audio_search_room_0" and builds a LorlenoFollowRecommendBindingImpl2. A comment beside it warns that this is not the class used for fragment_lorleno_follow_recommend. The class itself extends GameAudioSearchRoomItemBinding, so the name is simply misleading. Keeping the name and making the comment longer would leave the trap for the next reader. Renaming the class to GameAudioSearchRoomItemBindingImpl follows the usual "binding plus Impl" pattern and makes the comment unnecessary.

The rename touches the class declaration and both constructors: the public one that calls mapBindings with 7 slots, and the private one that takes the bindings array. In the mapper it touches the import and the instantiation. The tag check and the IllegalArgumentException message stay as they are. Any other references to the old name probably still need a search across the project. A test should inflate item_game_audio_search_room and assert that the binding it returns is a GameAudioSearchRoomItemBindingImpl, with no ClassCastException while the views are bound.